The theme-switch animation listener does not compile against the current MainActivity. It calls preference, theme-key and refresh members under names the activity no longer has, and it uses a project-local helper for uninitialized-property errors instead of the Kotlin runtime one. It also carries a second, unrelated branch that drives the recyclerview fast-scroller's show/hide state through package-private internals this module cannot reach. The listener should build cleanly and do only one job: when the theme animation ends, commit the chosen theme and restore the UI. Its behaviour must stay exactly as it is now.

Today AnimationEndListener is a two-way listener selected by `kind`. Kind 0 wraps a ScrollIndicator. On cancel it sets `cancelled`, and on end it either consumes that flag or looks at the animator's final value. A value of exactly 0 sends the indicator to state 0; anything else sets state 2 and invalidates the host. Kind 1 wraps MainActivity and reuses `cancelled` to hold the toDark flag. On end it stores the dark or light theme value in preferences, clears the particle view's transition, reapplies colours, refreshes the toggle and re-enables the theme button.

The build breaks for two separate reasons. First, ScrollIndicator is really recyclerview's FastScroller. That class is package-private, and kind 0 reaches into its package-private animator and state fields, its private RecyclerView and its package-private setState. None of that is accessible from this package. Second, kind 1 uses MainActivity members under names the activity does not expose: getUiPrefs, themePrefKey, themeDarkValue, themeLightValue and refreshThemeState. It also calls Checks.throwUninitialized, where the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException is available. The activity's actual names are probably preferences(), KEY_DEFAULT_THEME, THEME_DARK, THEME_LIGHT and updateThemeToggle. I still need to confirm each one, and the field access, against MainActivity itself.

I could try to keep kind 0 working by reflection, or by placing a shim in the androidx package. Both are fragile and hide the problem. Instead I'll split the fast-scroller logic out into its own listener class and leave it out of the build, with a note explaining why. That keeps the behaviour on record without dragging an unreachable dependency into this class. AnimationEndListener then keeps only the MainActivity constructor. Its cancel and end switches collapse to the default branch, and the class comment about `cancelled` holding toDark stays true.

The kind-1 path has to keep its odd edge cases. A cancelled theme animation still commits the theme, because onAnimationCancel does nothing for kind 1. The value written depends only on toDark. A null financeParticlesView or btnThemeWrap still throws the uninitialized-property exception rather than being skipped. The `animator.getClass()` null check stays as it is. Other listeners are moving to Kotlin stdlib helpers and the activity's current names in the same way, for example SpinnerItemClickListener and MainActivityClickHandler. I need to check that nothing else still constructs AnimationEndListener with a ScrollIndicator.

A test should end the animator with toDark true and with toDark false, and assert that THEME_DARK or THEME_LIGHT respectively is written under KEY_DEFAULT_THEME. It should repeat that after calling onAnimationCancel, to pin that cancellation does not suppress the commit. It should also check that the particle view's transition is null afterwards, that the theme button is re-enabled, and that a missing financeParticlesView raises the uninitialized-property exception naming that field.